When a podcast episode is playing and the reader moves between articles, the article pager shows no player controls, because its bottom bar is empty. The reader has no visible way to see or control playback without leaving the article. Swiping through articles should show a mini player pinned to the bottom.

Today ArticlePagerContent builds its Scaffold with an empty bottomBar lambda, so nothing ever occupies that slot. The body content already lives in a Box padded by the scaffold's paddingValues. That means whatever sits in the bottom bar will push the article content up instead of covering it. The pager-level scaffold is the natural home for a mini player. If I put it inside each article body, it would scroll away and be duplicated on every page of the pager.

I'll add a composable host in the body UI package, next to the podcast embed code, and call it from the bottomBar slot. It should render nothing when no podcast is active, so articles without audio keep looking as they do now. It probably needs the podcast SDK to be installed, the same way the podcast content test sets it up. A test should check two things: the bar stays empty with no playback, and it shows the episode while one plays.